The web page feature's HTML widget code leans on opaque packages and members (b70, c70, it.a(), x()) that say nothing about what they do. The repository and use case should read clearly, using named usecase and model types, and the repository should stay internal to the module.

Today WebPageRepositoryImpl is public. It implements b70.HtmlWidgetRepository and reads from WidgetStore2<HtmlWidgetDto, HtmlWidget>, with HtmlWidget coming from c70. The flow from htmlWidgetStore.read is mapped through it.a() and then passed to a flow operator imported as x. The names are unclear, but the surrounding usage suggests that a() unwraps the store result and that x is probably distinctUntilChanged. I'll switch to requireData() and distinctUntilChanged() and still check that these match what the store result actually exposes.

The HtmlWidgetRepository interface moves to webpageusecase with the same geHtmlWidget signature. I'll import webpagemodel.WebPageHtmlWidgetPayload as HtmlWidget so that the store's type parameters stay as they are. Once the class is internal, every other reference to it has to live in the same module, and its DI wiring needs checking. The use case, the mapper and the store provider need matching updates. A test should confirm that consecutive equal payloads are emitted only once.